The logger has three problems. When several threads log at the same moment for the first time, the properties setup can run more than once at once. Reading the log file back can show leftover junk at the end of the last chunk. The file reader used for that read is never closed, so file handles leak on every read. Logging should start up cleanly under concurrency, and reading the log back should return exactly the file's contents.

Right now initProperties is a plain static method, and _isPropInited is an ordinary static boolean. Two threads making their first log call together can both see the flag as false and both run the setup, each writing the static option fields. I'm making the method synchronized and rechecking the flag at its top, so only the first caller does the work. I'm marking the flag volatile so that any unsynchronized check of it elsewhere sees the latest value. The callers probably check the flag before calling, and that still needs a look. I prefer this over synchronizing every log call, because it keeps the common path cheap.

The read-back loop calls read into a 1024-char buffer, ignores the returned count, and pushes new String(buf). A short final read therefore carries the unused tail of the buffer, which is NUL characters. I'll keep the count and build the string from only those chars. I also close the FileReader in a finally block and swallow any IOException from close. A test should check that reading back a file whose size is not a multiple of 1024 gives back exactly its contents. It should also check that concurrent first logging runs the setup only once.